When two parts of the UI ask for the same remote picture at nearly the same time, only the first one ever gets it. In the community schematics screen, the list tile and the opened preview both request the same preview image. If the second request comes in while the first is still downloading, it is silently dropped, and that view stays blank. Every caller that asks for a URL should get the texture once it loads, however many ask while the download is in flight. The URL should still be fetched only once.

Right now `load` passes the cached `class_2960` to `done` if the URL is already in `LOADED`. Otherwise it claims the URL with `FETCHING.putIfAbsent`, and if another fetch already holds the claim, it just returns. The `done` callback of the second caller is discarded. Only the first caller's callback is passed to `fromBytes`. After the fetch, `FETCHING.remove(url)` runs in the finally block. A caller who misses both the cache and the in-flight claim gets nothing, which is why the second view of the same preview comes up empty.

I want to keep one download per URL and collect the callbacks of everyone who asks while it runs. I'll add a map from URL to a list of waiting consumers, guarded by synchronizing on itself. Claiming the URL and registering the callback have to happen together under that lock. So does releasing the claim and taking the list. Otherwise a late caller could add itself after the list is taken and never be called back, or find no list at all. A plain `HashMap` under the lock is enough, since every access goes through it. I'll keep `FETCHING` as the claim marker and update it inside the same lock. In the worker, I'll only capture the body. In finally, I'll take the waiters atomically and, if the body arrived, call `fromBytes` with a callback that fans out to all of them. On failure the waiters are dropped and the claim is released, so a later call can try again.

The test should upload a schematic with a small PNG preview. It should then call `load` twice on its `previewUrl` back to back, wait until both callbacks have fired, and assert that both received the same identifier.